The rank tests only cover the global leaderboard and only ever gift into Mai's room. Nothing checks the per-room rank entry inside a live room: that tapping the rank button opens the anchor's contributor ranking, and that its "today" list orders contributors by how much they gave. Without this, a regression in the room rank entry, or in the per-anchor contributor ordering, would go unnoticed. I want a test covering that flow in a second anchor's room, with one viewer clearly out-giving another and the larger giver listed first.

Today the gift helper in RankTest always looks up the liveId of room 200001 in the fake server's store and sends Hearts there. That fits the existing tests, which are all about Mai's room. For a contributor ranking in another room, such as Thu's room 200002, I need to gift to a different live. I'll add an overload that takes the liveId explicitly and have the three-argument version delegate to it, passing room 200001's liveId. That keeps every existing caller unchanged. I prefer this to copying the JSON-building code, because it keeps one place that builds the sendGift request.

The new test signs in as 0912345678 and resolves room 200002's liveId. It sends 6 Hearts from the 0987654321 account and 1 from the signed-in user. Then it enters room 200002 through LiveSession.enterRoom, takes the LiveRoomFragment, and clicks tv_room_rank. It asserts that the next started activity is AnchorRankActivity and builds that activity from the captured intent. It then reads the rv_rank RecyclerView from todayFragment.

todayFragment has to be reachable from the test. I still need to check that AnchorRankActivity exposes it and that its layout uses rv_rank with tvItemRankName rows. The list loads asynchronously, so I'll use LiveSession.waitFor until "Linh" shows up rather than reading immediately.

The assertion should pin down both that Hoa is present and that Hoa comes before Linh. That checks the ordering by amount given, not just that the list is filled. I'll include the full list in the failure message so a mismatch is easy to diagnose. The names Hoa and Linh are presumably the fixture nicknames for those two accounts, which I should confirm.